The notification test inflates the foreground notification's remote views using the app's AppCompat activity as context. The system never inflates them that way, so the test can pass on layouts that would break or render differently in the real notification shade. The test should inflate them in a context that matches the system's.

Right now the test starts the service, takes the last foreground notification from the shadow, and applies `contentView` against `activity` with a `FrameLayout` built from that activity. It then checks the day count and the two nickname TextViews. The activity probably carries an AppCompat theme and the AppCompat layout inflater. That can quietly resolve theme attributes or substitute widgets that a plain system context would not. So the test checks something other than what the user actually sees.

The fix is to apply the remote views with `RuntimeEnvironment.getApplication()` and to build the parent `FrameLayout` from it as well. A short comment should say why the activity is avoided. I keep the assertions on `tvLoveDays`, `tvNickname1` and `tvNickname2` unchanged, so the test still pins down the displayed values. Now it also fails if the layout depends on anything that only the activity's theme provides. `Context` may need an import, and `activity` probably stays in use elsewhere in the test.